When loading vendor reviews fails, the screen stays stuck behind the progress spinner with the content hidden. If the user leaves before a reply arrives, the late callback can touch a detached fragment. A failed load should show the screen again, and late replies should be ignored.

The review request in ReviewsFragment is a Volley JsonArrayRequest. Whichever of its callbacks applies runs when the reply comes back, whether or not the fragment is still attached. The error listener logs the error, prints the stack trace and shows a custom toast. It never hides `progressbar` or shows `main`, so after a failure the user only ever sees the spinner. The same pattern appears in the category, bookmark and home fragments, and I'm fixing it the same way in each.

My plan is to check `isAdded()` first in both onResponse and onErrorResponse, because the callbacks use the activity and the layout inflater. In the error path I'll hide `progressbar` and make `main` visible before the custom toast. This fragment already shows a toast, so I won't add another. I'm not adding cancel-on-detach logic through request tags, since the guard is smaller and matches the sibling fragments. A test should check two things. First, a failed request leaves `main` visible and the spinner gone. Second, a reply that arrives after the fragment is detached does nothing and does not crash.